The picture grid screen parses a "PhotoData" extra in onCreate, but it never uses the result. It only reads the shared album list from TestPicActivity. The screen should open without depending on that extra. This lets it be launched, including from tests, with whatever intent the album screen sends.

Right now ImageGridActivity is declared as BaseActivity<PhotoData>. In onCreate, when data is null, it fills data by running Gson over getExtraString("PhotoData"). The images it shows come from TestPicActivity.dataList, not from that field. So the parsing is dead weight. It also ties the screen to an extra that the launching intent probably may not carry. If the extra is absent, the Gson step either yields null or throws, depending on how getExtraString behaves, and that still needs a look. I'd rather drop the dependency than patch the parse with defaults.

I'm changing the type parameter to Object and deleting the fromJson block. Any remaining references to PhotoData or Gson in this class need checking so the imports stay clean. The tests now reach this screen through a shared helper that starts the next activity generically. A test should pin down that ImageGridActivity sets up from the intent TestPicActivity fires, that its grid is tappable, and that picks still reach picList.